On the screen for modifying a car's information (the ShenLeng car edit screen), a failed attempt to load the car's details leaves the user looking at an empty form with no explanation. This happens on a non-2xx response, an empty or non-200 result, or a network error. The user should see a short message saying the car information could not be fetched. When the server supplies its own message, that message should be shown.

Right now the Retrofit callback that loads ShenLengCarInfoBean returns early in three cases: when response.isSuccessful is false, when the body is null, and when bean.code is not 200. In those cases no form fragment is added. onFailure is empty. So every failure path ends silently with a blank screen, and the user cannot tell whether to wait, retry or check the network. The comment above the checks even documents this quiet return as deliberate.

I'll keep the existing control flow, so no fragment is added on failure, and put a toast before each return through EToastUtils. A helper already exists in util.toast, so I only need to import it. For a bad HTTP status I'll show a generic "获取车辆信息失败". For a null body or a non-200 code I'll prefer bean?.msg, since the server's reason is more useful, and fall back to the generic text when the body is null or msg is missing. In onFailure I'll add a hint to check the network and retry, because that path usually means a connectivity problem. I'll also update the comment so it describes the new behaviour. A test should check that each of the three failure branches and onFailure shows the expected text, and that no fragment is added.